Dialog ids across the sign-up and sign-in activities and the image tasks are bare integers: 1001 for the loading dialog, 6001 for the sign-up agreement, 7012 for the sent-message dialog and 7019 for the bind-phone prompt. The same numbers are repeated in every showDialog, removeDialog and onCreateDialog switch. Nothing ties a show call to its case label except that the numbers match by hand, so a typo or a collision goes unnoticed. We want each dialog id defined once under a readable name and used by name everywhere, with no change in behaviour.

Right now SignUpNewActivity calls showDialog(6001) from both the agreement text click listener and the agreeTermsCheckBox check listener. Its tasks call showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute, and the sign-up task calls showDialog(7019) when the locale check passes and the new user has no mobile. Its onCreateDialog switches on 1001, 7012, 6001 and 7019 to build the loading dialog, the send-message dialog, the agreement and the bind-phone AlertDialog. SignInUpActivity and SignUpActivity repeat the same four numbers with the same meanings. ResizeTask and PickImageResultTask call activity.showDialog(1001) and activity.removeDialog(1001) on whatever activity they hold, so they rely on that activity's onCreateDialog handling 1001 as a loading dialog.

The ids are only linked by convention. If someone mistypes 1001 in one removeDialog, the loading dialog stays on screen and the compiler says nothing. A reader also has no way to tell what 7019 means without finding the case label. Because the tasks share the id across activities, the real contract is "1001 means loading" for the whole app, and it is written nowhere.

My plan is a shared constants class in the constant package, next to Response, called DialogId. It holds LOADING, SIGN_UP_AGREEMENT, SENT_MESSAGE and BIND_WHILE_SIGNUP with the current values 1001, 6001, 7012 and 7019. I considered per-activity private constants, which is a pattern the code might suggest, but that keeps the cross-activity contract implicit for ResizeTask and PickImageResultTask. An enum will not work either, because showDialog takes an int and switch case labels need compile-time constants. So the fields must be public static final int and initialised with literals, or the `case DialogId.LOADING:` labels will not compile.

Keeping the numeric values exactly the same matters. Android's managed dialogs save and restore state keyed by id, and any other code that still uses the raw numbers has to keep matching until it is converted. Other files beyond these probably use 1001 as well, so I need to search the project for every showDialog, removeDialog, dismissDialog and onCreateDialog use of these literals and convert them too. Any id that is not one of these four should keep its own value and must not collide with them. The four constants should stay distinct.

Each touched file needs the DialogId import. That covers SignUpNewActivity, SignInUpActivity, SignUpActivity, ResizeTask and PickImageResultTask. SignInUpActivity's onSaveInstanceState removeDialog(1001) call moves to the constant as well. Control flow stays the same in every file, including the odd `contains("")` locale checks, which this work leaves as they are. It is a rename of literals, so I will not restructure any logic while doing it.

For tests, there is little new behaviour to check. The useful checks are that DialogId's constants equal 1001, 6001, 7012 and 7019, and that they are pairwise distinct. An instrumentation check could also confirm that an image-pick task shows and then dismisses the loading dialog on both success and failure, since its post-execute removal runs on every result. A grep showing no remaining bare uses of these four numbers in dialog calls would confirm the conversion is complete.